Nearly every UI job test begins by tapping "Continue as Guest" to get past the first-run onboarding. Each test therefore assumes that onboarding is a single screen with that exact button. If the onboarding flow changes, for example by gaining extra screens or a renamed button, dozens of tests across the library, player, account, explore and service-effects suites break or silently start in the wrong place. The tests should get past onboarding in one shared way, so that a change to onboarding needs one update rather than edits in every test. The scenarios being tested should stay as they are.

Today each test calls `AppDriver.launch()` and then `app.step("Continue as Guest")`. In this file the result of that step is thrown away. In other suites it is wrapped in `assertNull`, because `step` returns null on success and a message on failure. So the knowledge of how to leave onboarding is copied into every test, and it is reduced to one tap on one label. That is fragile. The onboarding flow is probably about to change alongside other files, and any change to its screens or wording would have to be made test by test. Where the result is ignored, the test would keep going from whatever screen it landed on and fail later with a confusing message.

I want one driver-level method, `pastOnboarding()`, that does whatever it takes to reach the main screen as a guest. It should report the outcome the same way `step` does, null on success and a message otherwise, so that it slots in exactly where the old call was. Callers that used `assertNull(app.step("Continue as Guest"))` become `assertNull(app.pastOnboarding())`. Callers that ignored the result keep ignoring it. This keeps the conversion mechanical and avoids changing how strict any single test is. I considered a constant holding the button label, but that only fixes renaming, not a flow with more than one step. Keeping the step list inline has the same problem, which shows in the account test that feeds "Continue as Guest" through its loop of steps.

That looping test, `dislikeSignedOutAsksToSignIn`, is the one spot that is not a plain substitution. I take the onboarding entry out of the string array and call `pastOnboarding()` on its own, asserted null, before the loop. The remaining steps still run in order with their own per-step assertions. Shared helpers such as `playFirst`, `signedIn` and `playing(song)` each need the same one-line swap, and every test built on them picks it up for free.

One edge case needs care: tests that launch the app twice. The equaliser preset test relaunches after saving a preset, and another service test relaunches after pausing. On the second launch the old code ignored the result of the guest step. That suggests onboarding may not appear again, or that the tap was simply allowed to fail. I keep those second calls unasserted so their behaviour stays the same. Whether the helper itself should succeed quietly when no onboarding is showing still needs a look in the driver.

For testing, the existing suites are the check. Every converted test should still reach the same screens and make the same assertions. For example, the library tab should still show "Playlists", "Recap" and "Device Files", and "Lanterns on the Tide" should still be tappable on the home feed right after onboarding.